Several file helpers misreport what happened, and some leave damage behind. Writing or appending with an unknown encoding leaves the file handle open. renameFile reports success even when the rename did not happen. Because of that, the compress methods can overwrite an existing archive after its backup silently failed. Backup tags and other time stamps use a 12-hour clock, so afternoon stamps look like morning ones. Decompressing on Windows can miss parent directories for entries whose names use "/". Results should be truthful, and no archive should be lost.

Right now the write and append helpers open a FileOutputStream and then wrap it in an OutputStreamWriter with the caller's encoding. If the encoding is unknown, the writer constructor throws before anything closes the stream, and the handle leaks. The existing comment already notes that the file ends up truncated and the method returns false, so that outcome stays. What needs to change is that fos gets closed on every path. I'll put the writer work in a try block and close fos in a finally. The exception still propagates to the catch clauses further down, so flag stays false as before. Closing fos after out.close() has already closed it is harmless.

renameFile sets flag to true as soon as renameTo has been attempted, and it ignores the result. The fix is to return renameTo's own boolean. A test should pin the failure case. Renaming a file onto a name that already exists as a directory, such as "sub" next to it, should return false. The existing success assertions should keep passing.

That honest result matters in the four compress methods. With autoBackup on, they move the existing archive aside as "<name>.<tag>.bk" and then write the new archive in its place. Today a failed backup is ignored, so the old archive is overwritten with no copy left. Now that renameFile tells the truth, each of these methods should return false when the backup fails and leave the old archive untouched. That matches what they already do when autoBackup is off. I'll add a short comment at each call site and drop the old note that says the result is not checked.

The backup tag comes from getTimeStamp with the pattern "yyyyMMddhhmmss". In that pattern hh is the 12-hour field, so 1 PM and 1 AM produce the same digits. Tags then stop sorting in time order, and two stamps twelve hours apart can collide apart from their random suffix. The format should use HH. The same pattern appears in RandomUtil's default format and in getTimeSequence, and the deploy tag in MindCube2CoreService uses it too, so all of those change together. The 14-digit length is unchanged, so the 18-digit time sequence still fits. A test can format the current hour as "yyyyMMddHH" just before and just after stamping, and assert that both the default stamp and the sequence start with one of those two values. That catches the 12-hour form in the afternoon and tolerates an hour rollover. Any other place that still uses the 12-hour pattern probably needs a look too.

In the four decompress methods, the parent directory of a file entry comes from getSimpleFilePath, which splits on File.separator. Zip entry names use "/", so on Windows a path like "dir\sub/file" gets split at the wrong place. Missing parent directories then may not be created before the file is written. new File(fileFullPath).getParent() is a better fit, because File parses both separators the platform accepts. It cannot return null here, since the path always begins with deCompressDirectoryPath and a separator. I'll update the comment in the first method to say why.

I won't change getSimpleFilePath itself. Other callers probably depend on its current splitting, and the problem only shows up with zip entry names. On Unix getParent splits on "/", which is the separator getSimpleFilePath already uses there, so I expect no change in behaviour on that platform.